The navigation coroutines in app.di, such as BillingRouteCoroutine and its siblings for alerts, links and shared text or streams, refer to Unit, Continuation, CoroutineScope and CoroutineSingletons through short, unclear package names like s6, w6, X7 and x6. They also implement Function2 as a raw type. This makes the classes hard to read and hard to match against the standard Kotlin coroutine API. I want these references to point at the real kotlin and kotlinx.coroutines types, and I want the interface typed, so the code reads plainly and type-checks cleanly.

Right now BillingRouteCoroutine imports Unit from s6. It takes and returns w6.Continuation in its constructor and in create, and invoke casts its arguments to X7.CoroutineScope and w6.Continuation. invokeSuspend names x6.CoroutineSingletons.COROUTINE_SUSPENDED. The class also implements F6.Function2 raw, so its generic parameters go unchecked. These names say nothing about what the types are, and they probably just duplicate kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

My fix is to switch each reference to the fully qualified standard type, import kotlin.Unit, and parameterize Function2 as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object. I'm using Object type arguments instead of narrower ones like CoroutineScope because invoke already takes Objects and casts inside. Narrower arguments would mean changing the override signatures. I'm leaving y6.SuspendLambda, F6.Function2, B4_2 and C2.L_2 alone for now. Their real counterparts still need a look before I touch them. The rest of the body, including the super(2, continuation) arity and the call to B4_2.b(obj), stays as it is.

The same substitution has to go into the other route and share coroutines: SharedTextCoroutine, SharedStreamCoroutine, LinksRouteCoroutine and AlertRouteCoroutine. Otherwise the project mixes two sets of names for the same types, and create can't pass continuations across. Call sites that build these coroutines probably need their Continuation types checked as well. A test should confirm that invoke still runs create and then invokeSuspend with Unit.INSTANCE. It should also check that COROUTINE_SUSPENDED compares equal to what the coroutine machinery actually returns.